Stopping the resend countdown early leaves the resend view unusable. The view stays disabled, still shows the last count, and the finish listener never fires. Users cannot request a new code. Stopping should leave the view enabled, showing its original label, just as when the countdown runs out.

Today CountDownTextViewHelper.stop() sets the view disabled and then calls countDownTimer.cancel(). CountDownTimer.cancel does not invoke onFinish, so nothing restores the view. The text keeps whatever count it last showed, it stays disabled, and the OnFinishListener hears nothing. The timer's onFinish already does the restore work: it re-enables the view, resets the text and notifies the listener. So I drop the setEnabled(false) and call countDownTimer.onFinish() right after cancel. I prefer that to copying those steps into stop(), which would let the two paths drift apart. One consequence is that a listener now gets notified on a manual stop too. That matches the finished state, but callers relying on stop being silent probably need a look.

In AccountTest I add a test with a plain TextView and a helper labelled "重发", counting 60 in steps of 1. It starts the helper, idles the main looper for 5 seconds so a tick has changed the text, then stops it. It asserts the view is enabled and the text is back to "重发".